The multiple-team list screen (the team adapter, its view-holder binder and the fragment hosting it) still relies on in-house helpers from the `shared` package. It checks for an empty vice-captain name, finds views and subscribes to events through these wrappers rather than through the Android, Butter Knife, RxJava and EventBus APIs the rest of the app uses. This duplicates library behaviour and keeps the screen tied to code we want to retire. The screen should run on the standard library APIs, with no change in behaviour. That includes the single star-player row when no vice-captain is set.

Today the adapter's bind method calls `TextUtil.isEmpty(team.getViceCaptainName())`. When that is true, it hides `cVcLayout`, shows `starPlayerLayout`, and puts the captain's name in `starPlayerName`. `android.text.TextUtils.isEmpty` treats null and zero-length strings as empty, which is the case that matters for a team without a vice-captain. I still need to check whether `shared.TextUtil.isEmpty` also treats blank or whitespace strings as empty. If it does, a team whose vice-captain name is only spaces would switch from the star-player row to the C/VC row, and I'd want to know that before swapping.

The view-holder fields are bound with `@BindView(R.id.…)`. I'm moving them to literal resource id values and keeping the symbolic name in a comment. That way the annotation argument is a plain compile-time constant, which `R.id` fields probably are not guaranteed to be in this build setup. The fragment's `@BindView` and `@OnClick` annotations need the same treatment, so `page_title`, `footer`, `create_team`, `add_team` and the rest should follow one pattern across the screen. The risk is a literal that doesn't match the generated id. The hand-written binder still looks views up by `R.id.*` at runtime, so a mismatch would mostly show up as confusion rather than a crash. Even so, each value should be checked against the generated resources.

Alongside this, the binder should call `butterknife.internal.Utils.findRequiredViewAsType`/`findRequiredView` instead of `ViewFinder`. The fragment should hold an RxJava `Disposable` instead of `SubscriptionHandle`, use greenrobot `@Subscribe` instead of `@EventSubscriber`, and take `AppEventBus` from `common`. A test should inflate the row and confirm that all ten holder fields bind. It should also confirm that a null or empty vice-captain name shows only the star-player slot with the captain's name.